When a pull gesture on the pull-to-refresh scroll view is cancelled, for example because a parent view takes the touch stream, the header stays in its pull or release state and the gesture bookkeeping is never reset. A cancelled pull should go back to the idle state without starting a refresh.

Right now onTouchEvent resets isRecored and isBack only on ACTION_UP. That branch also decides whether to refresh based on state. ACTION_CANCEL has no case at all. So after a cancel, isRecored stays true and the next gesture reuses a stale start Y. The state can also be left at PULL_To_REFRESH or RELEASE_To_REFRESH with the header half pulled out. I'll add a separate cancel case rather than fall through to the up handling. A cancel must never turn into a refresh, even when the state is RELEASE_To_REFRESH. If the state is either pull state, it goes to DONE and I call changeHeaderViewByState. If a refresh is already running, it is left alone. In every case both flags are cleared. The field comment on isRecored needs updating to mention cancel.

A test should send a cancel while in RELEASE_To_REFRESH and check three things. The state ends as DONE, the refresh listener is not called, and the next down event records a new start Y. The activity side is changing along with this so that image-load messages count toward a batch only while a refresh is pending. That matters here, because a cancelled pull never calls onRefresh.